On the current page's site sheet, tapping "Privacy settings" closes the sheet but does not take the user to the settings. All it does is flip a state the sheet owns, which turns out to be the sheet's expanded flag. The link should open the settings screen on its privacy section, the way a user expects.

Right now the link's handler runs dismiss, writes "privacy" into firstState through MutableValue, and sets SettingsScreens2.lastSection. The comment on the class says firstState is the settings' section state. That is wrong. As DownloadsUiKt.TranslateSheet builds this list through ContextMenuContent variant 0, firstState is the sheet's `expanded` flag, which starts out false. So we put a string into what is probably a boolean state, and nothing ever navigates. Writing lastSection directly also seems wrong; it probably records where the user last was, not where they should land.

The fix is to keep dismiss, then set SettingsScreens2.pendingSection to "privacy" and call viewModel.openPage("settings"). That way the settings screen picks the section up when it opens. I will no longer touch firstState, since nothing says what it expands. I still need to check that the settings screen reads and clears pendingSection. The doc comment should say what firstState really is, and that secondState is the sheet's dialogText. A test should check that tapping the link dismisses the sheet, opens the settings on privacy, and leaves `expanded` unchanged.